The report templates' shared helper for joining cells into a generated Java expression takes a per-cell function name. Every caller passes an empty string for it, so the argument is dead weight and clutters each call site. The helper should take only the cells and the before, between and after texts.

Right now `join` in `ReportTemplate` starts from the literal of `before`, then appends each cell. Between cells it adds the literal of `between`. If `function` is non-empty it wraps each cell as `function(cell)`, and it ends with the literal of `after`. The callers I know of are `DefaultReport.row` and `DefaultReport.totalRow`, `SpreadsheetReport.row`, `RtfReport.row` and `RtfReport.totalRow`, and `PdfLetterReport.totalRow`. All of them pass "" for the function. The ones that need per-cell processing, the tab and newline stripping in the spreadsheet and the brace escaping in RTF, already build their cell expressions before calling. So the wrapping branch never runs.

I'll drop the parameter rather than keep an overload. A second signature would leave the dead branch in place and invite confusion about which form to use. Every caller has to drop the empty-string argument. I should also search for any other subclass that still uses the five-argument form, because it will stop compiling. A test should check that the generated text is unchanged: the literal of `before`, then the cells joined by `" + "` and the literal of `between`, then the literal of `after`. It should also cover a single cell and an empty array. An empty array gives just the literal of `before` plus the literal of `after`.